The home feed repository accepts a nullable user id even though a feed only makes sense for a known player. It should require a real user id. It also needs two new operations, accepting a split partner and observing the player's bookings, so that booking features can build on it.

Today `HomeFeedViewModel` passes its `userId: UUID?` straight into `repository.loadHomeFeed`. It does this in `loadFeed` and in the radius-change path that records `lastUserId` and `lastRadius` only when a result is kept. Once `BookingRepository.loadHomeFeed` takes a non-null `UUID`, both call sites stop compiling. I could make the view model's parameters non-null, or return early on null, but either change spreads into `refresh` and its callers. So for now I assert with `userId!!` at the two calls. Both calls sit inside the existing try blocks, so a null id fails right at the load. It probably goes through the same error handling that logs and shows failures in state. I still need to check which exceptions that catch actually covers.

The repository also gains `acceptSplitPartner` and `observeMyBookings`. That means every implementation needs them, including the fake in `HomeFeedRulesTest`. The fake needs trivial overrides: a no-op accept and an empty flow. The test should pin that a non-null id from `refresh` reaches the repository and the feed still loads. If a null id is ever allowed through, a test should also check that it ends as an error state and the app does not crash.